The code is cluttered with casts that do nothing. These include float casts on values that Java already widens, casts on results that already have the right type, and a View cast on findViewById. They add noise and lint warnings. Clean them up with no change in behaviour.

In UpdateParameters, the parameters array is a float array, and bpmValue, raagIndex, taalIndex and instrumentIndex are probably ints. Each one is cast to float before it is stored. Java already widens int to float on assignment, so the casts change nothing in the stored values. The same holds in the related UI and loader code. There, in expressions like 210.0F*(...)/getTempoValue(), progress*0.01F, interval/1000.0 and sum/size(), one operand is already float or double, so the other is promoted anyway. Removing the extra casts keeps the arithmetic the same.

The one place to be careful is a cast inside integer-only arithmetic, where dropping it would turn floating division into integer division. In every case I am touching, a float or double literal or variable is one of the division's operands. The int-to-double promotion also doesn't change values for these ranges. A quick check is that the tempo-slider progress and the bpm values computed from it stay identical for the same inputs.